The Koin definition objects that provide the database, the DAOs and the repositories are file-private, so the shared Koin module cannot register them and dependency injection is never wired. They also probably fail to compile as written. These definitions should build and be usable from the module across the package.

Each definition except FDFormulariosDaoDefinition, such as DaoFDGruposDefinition, is a private object implementing Function2<Scope, DefinitionParameters, T>. That makes it invisible outside its own file, so the module file can't reference it. Widening it to internal is enough: the module sits in the same package and module, and nothing outside needs these objects. The explicit kotlin.jvm.functions.Function2 import is probably unresolvable from Kotlin source, and it is unnecessary because Function2 is available by default, so I drop it. Reading daoFDGrupos as a property probably doesn't match how DatabaseDinamicos declares its DAOs, so I call getDaoFDGrupos() instead. I still need to confirm that accessor exists with that name.

I apply the same fixes to the other DAO definitions, including DaoMinutaAsuntosDefinition, which reads from DatabaseMinuta, and all but the accessor change to the repository definitions, then register them in the module. A test should start Koin with an Android context and resolve DaoFDGrupos and the repositories. That checks that DatabaseDinamicos is actually reachable through the scope.